The character viewer cannot be shown when the site has no 3D model for a character yet. It should still render that class's own model. The caller also needs to learn which fallback was used, or that the model came from the site, so it can explain this to the user.

Today VisualizzatorePg takes a non-null Render3d and, after caricaModelloPg finishes, calls onRipiego with pg.ripiego, described as the class actually used. That gives a caller with no site model nothing to pass in. I am making render3d nullable and passing the null on to caricaModelloPg. That function probably needs to accept it and fall back to the class's model, setting ripiego to a message for the user. That still needs a look. The callback becomes onModelloCambiato and takes a nullable String, where null means the downloaded model was used. Renaming it flushes out every caller that passes it by name and assumed the old meaning. The call stays in the LaunchedEffect keyed on render3d and classe, before modelloState is set.

For the test I use Robolectric with a paused Choreographer and pass null with "sura". It should check that the message reads "il sito non ha ancora il modello di questo personaggio" and that a TextureView gets mounted. To keep tests away from the network, SITO_PG3D and the manifest site are made mutable.